The NOTAM recall list shows the wrong airports when the app uses the old storage directory. It always reads the new-location database, so it disagrees with what the instances actually store. Separately, deleting with an empty or missing code list wipes every stored NOTAM. Both should behave sensibly: recall lists the database in use, and deleting nothing deletes nothing.

The static code lister opens its own handle through DB_Tool.Datenbank_oeffnen with GetDBPathNeuAb28, ignoring GetOldDirectory. The instances follow GetDBPath, so with the old directory enabled, entries written by insert never appear in getCodes. I switch the lister to GetDBPath so both read the same file, and I fix the comment to match. In delete, Code_Selection_erstellen turns a null or empty array into an empty string, and mDatabase.delete with an empty where clause deletes every row. I check Bedingung's length and return 0 before calling delete, rather than relying on the try block. While here, the already-stored check leaves its cursor open, so I close it with DB_Tool.CloseCursor before returning.

A test should set the old directory, insert one EDDF NOTAM, check that deleting an empty array returns 0, close the database, and check that getCodes lists "EDDF (1)".